The assignments screen does not show the school's assignments. It should list them as they load, each with its title and deadline, and pressing one should open that assignment's screen. Right now teachers and students cannot reach their assignments from this screen.

AssignmentsViewModel implements only ViewConfigProvider. It holds a handle, a lazy scope (scopeLazy) and a uiFlow, and exposes the handle through getHandle. Its injection slot in KoinProvider (case 7) resolves a generic Store rather than the server-backed assignment repository. Nothing marks this view model as something that holds a repository client, so code that works through repos.RepositoryHolder probably cannot get at its source of assignments. I will make it implement that interface and have getClient return scopeLazy. I am reusing the existing lazy rather than adding another field, and handing it out as-is should not force the scope to be created early.

Other pieces have to change with it. Case 7 should resolve data.ServerAssignmentRepository, which needs a registration in the learning wiring. The screen needs to render the load states and navigate by assignment id, so LearningUnit needs an id and a classUid. AlbumViewModel then has to load the assignment by its route uid. A test should check that getClient returns the very same object as scopeLazy and that case 7 yields the repository.